Editing a saved document's pages cannot be trusted today. Choosing a filter per page on the edit screen and pressing save should rewrite those pages, close the edit screen with a success result, and bring the viewer back showing the filtered pages with the "image updated" message. Pages the user did not touch should stay as they were. The stored crop records should also remember which filter each page got. The only check now is that the edit screen opens, so a broken save goes unnoticed. We need the whole round trip to work and to be covered.

The current j47 test taps the edit card on the viewer and stops once EditPdfPagesActivity is built and not finishing. That proves navigation and nothing more. It never picks a filter, never saves, and never checks what the viewer or the database hold afterwards. The part users care about, edit and then save, has no coverage. When I trace that save path, there are probably two places where it breaks.

The first is EditPdfViewModel.onFileUpdated. It sets mutableFileUpdated.value directly, yet it runs from the IO dispatcher once the crops are stored. LiveData rejects setValue off the main thread, so the save fails just when it should report success, and the edit screen never finishes. The existing comment even warns about this. The fix is postValue, with the comment reworded to say why. I keep it as a post and do not move the whole call onto Main, because the storing should stay on IO and only the notification needs the main thread.

The second is SaveDocumentJob. Its files and extras parameters are non-null ArrayList<Uri>. The edit-save caller probably has nothing to give for one or both of them, and Kotlin's parameter check would throw before any work starts. Each list is only used inside the branch whose mode needs it, so I make both nullable and assert with !! where each one is actually used. Callers could pass empty lists instead, but the type should say the lists are optional per mode. I still need to check that every mode that reaches those branches really supplies its list. If one does not, the !! moves the failure rather than removing it.

For the test I start from openSavedDocument and storedId so that real crop rows exist to check. The app ignores taps that come too quickly after one another. A tap helper therefore idles the main looper about 1500 ms before each performClick, then idles again. Otherwise the second tap would be dropped and the test would fail for the wrong reason. I wait for the page adapter to hold three pages and open the filter panel. I apply gray to the first page and expect filter index 2. Then I move docPager to the second page and apply black and white, expecting index 1. Then I tap save.

After saving, the edit screen must be finishing with RESULT_OK. I hand that result back through returnResult and wait for the image_updated_success text in the viewer. The first two pages start as red and green, so after either filter they should have roughly equal channels. A small colourless helper checks this by comparing a pixel against the gray built from its own red channel, using the existing near tolerance. The third page must still be blue, which shows the filters stay on their own pages.

Last, I query the crops for the document id and expect exactly three. I map each crop to its page number by parsing the number in its ".jpg" file name. Then I assert filter indices 2, 1 and 0 for pages one, two and three. That pins down that each page keeps its own filter in storage and that the untouched page stays at 0.